When cropSave handles a matting image that cannot be decoded, the crop-and-save step crashes. This happens if the file is missing or corrupt and BitmapFactory returns null. It should skip that item and keep processing the rest of the resources and things. The handoff to the media editor also has to follow the renamed MediaEditActivity entry point and the activity's renamed data property.

Right now cropSave walks resources and things when resultList is empty. For each item it decodes faceMatting with BitmapFactory.decodeFile and calls cropToContent on the result straight away. decodeFile returns null when the file is absent or unreadable, so one bad matting file aborts the whole suspend function. Then the editor is never launched. I'll make the bitmap access null-safe and use return@forEach to skip the item. I won't wrap the loop in a try/catch, because that would hide real errors from cropToContent or the file write. When an item is skipped, nothing is written to the crop directory for it. The rest of each loop body isn't visible in these lines, so I need to check whether anything below expects an entry for every input.

The launch at the end has to move to MediaEditActivity.start, as the other call sites do. The activity now exposes data where it used to expose imageBean. I'll keep the same argument order: resultList, outputRef.element, dorleBex, data, null, activity, funcFrom. A test should feed a nonexistent faceMatting path next to a valid one and check two things. The call must not throw, and the valid item must still get its PNG in the transparent crop dir.